When a customer names their first shopping list in the "name your first list" dialog and the server refuses the name, for example because a list with that name already exists, the dialog gives no feedback. The loading spinner keeps spinning and the message from the service never appears. The customer is stuck without knowing why. The dialog should show the service's message under the name field, stop the spinner, and leave the pending add on hold so the customer can choose another name.

Today the view model's Status enum has only LOADING and SUCCESS, and createDefaultShoppingList is called with just a success callback. A refusal therefore never reaches the fragment. The fragment's liveDataStatus observer shows the spinner on LOADING and calls the listener on SUCCESS. Any other state falls through an empty else, and the comment there even says the spinner is left as it is. So a refused name leaves the spinner visible indefinitely. The fix belongs on both sides. The interactor needs a refusal callback that carries the service's message. The view model adds an ERROR status and a one-shot refusal event, a SingleLiveEvent, so the message is not shown again after a rotation or when observers re-attach. The fragment observes the refusal and puts the message on the KdsNameInput through its existing validation-message API with the ERROR state. Adding the message to the status would not work, because status is a plain enum.

On ERROR, the fragment hides the spinner. It must not call onOkayClick, because the add must not go on. The stale comment about other statuses gets trimmed. The two posts land in order, refusal first, so the message is set before the spinner goes away. A test should name the list "my shopping list", which the backend refuses. It should wait for "You already have a list named my shopping list." to appear, then assert that the spinner is GONE and the listener never fired.